The Application class exposes one localized string table under four field names (texts, strings, localizer, localization), and screens reach it inconsistently: some through texts, others through strings. Menu navigation is just as scattered, with different screens calling getMenuDisplay, getMenuManager or getInputHandler for what looks like the same job. This makes the menu and options code hard to follow, and any code that reloads strings must keep every alias in sync. Every screen should use one name for the string table, one string-lookup call and one navigation entry point. Menus, language switching and soft-key labels must behave exactly as they do now.

Right now MoreOptionsScreen reads labels through Application.texts.getString and moves between screens with Application.getMenuDisplay().show(...). PauseMenu and QuitScreen do the same work through Application.strings, getMenuManager().setMenu and getInputHandler().setScreen. When the language changes, computeLayout reloads the table with StringTable.load("/gameTexts.EEE", language) and assigns the result to all four aliases in one chain. That chain exists only so that every screen sees the fresh table, whichever alias it happens to read.

I want one canonical name for each concept: texts for the table, a short get for lookup, and getNavigator().show for changing menus. I could keep the old names as thin forwarding accessors, but then the aliases stay, and every reload still has to touch all of them. That is the fragile part. If every caller goes through the one field, a reload cannot leave any screen holding a stale table. The same pass catches nearby inconsistencies in other screens. OptionsScreen uses Application.audio where it means the sound manager. PauseMenu calls getGameCanvas().loadLevel and setScreen, which become getWorld().startLevel and setCurrentState. I rename all of these together so the project compiles as a whole.

The reload sites in computeLayout, buildMenu and the preferences loader will still contain the chained assignment, but every link in it now targets texts, so it is redundant. I'll note it as something to tidy separately. What matters is that texts always holds the newly loaded table. The language-cycling branch in onItemChosen and the loadedLanguage check must keep working, so the new lookup has to take the same language index and key that getString did. Every screen that still names the old fields or accessors also has to change, and that needs a project-wide search, not just these four files.

For testing, I'll check two paths. Switching language in MoreOptionsScreen should refresh the overlay title, the soft-key labels and the item text. Choosing items 0 and 1 and using the secondary action should still reach ResetAppMenu, the language toggle and OptionsScreen.